On the featured (hot) screen with no network, every refresh adds the cached banner and list rows again on top of what is already shown. The entries pile up and repeat. An offline refresh should show exactly the cached banners and rows, with no duplicates.

In HotActivity's offline branch, the code reads cached rows from DatabaseUtil. List 0 goes to the banner and list 1 goes to the content list. It calls addAll on viewPagerList and on contentList, but neither list is emptied first. Each pull-to-refresh without network therefore appends the whole cache again. The banner then builds views and dots from a viewPagerList.size() that has grown, because init_ll_point receives that size, and the list grows by the whole cache each time. The fix is to clear viewPagerList and contentList just before each addAll. That makes the offline path replace the data instead of accumulating it. I keep the existing lists rather than assigning new ones because myAdapter, and probably the banner adapter, hold references to these same instances.

Edge case: if the cache for list 0 is empty, clearing means the size check fails and no banner pages are rebuilt. I still need to check how the pager and dots behave in that case. A test should go offline, refresh twice, and assert that the banner count, the dot count and the list row count equal the cached sizes each time.